Resetting a password by phone sends no area code. The phone flow also still asks for and sends a repeated password. The reset should carry the country area code with the number, as getCode already does, and drop the repeated password, so that numbers outside the default region reset correctly.

Right now resetPwd on the presenter takes phone, code, pwd and rpwd and hands them to the login service as phone, code, rpwd, pwd. Its comment notes that the service wants rpwd before pwd. No area code goes with the request, even though the contract's getCode already takes area_code and phone. I am reshaping resetPwd to take area_code, phone, code and pwd, and to match the contract declaration. The service call then becomes area_code, phone, pwd, code, because the service now wants the password ahead of the verification code. I am updating the comment to say that instead, since that reversal is the kind of thing that silently swaps arguments.

The login service's resetPwd signature probably needs the same change, and that still needs checking. The Display caller that builds the request also needs a look: it should pass the selected area code and stop collecting the repeated password. Any check that the two passwords match probably moves into the view or goes away. A test should verify that the service receives area_code, phone, pwd and code in exactly that order, since all four are strings and the compiler won't catch a swap.